Saving a screenshot fails when the DCIM/Camera folder does not already exist on external storage, because the save code only ensures the storage root exists. Pictures should land in DCIM/Camera, with that folder created automatically when missing, so saves succeed on fresh devices.

Both save methods in ScreenshotSaver build filePath from the bare external storage root and call mkdir() on it when it is missing. The existing comment admits this only creates the root, and that DCIM/Camera must already exist or FileOutputStream throws. So on a device where that folder was never made, every save fails. The root almost always exists anyway, so the current check does very little.

I'll point filePath at the storage root plus "/DCIM/Camera" in both methods and switch mkdir() to mkdirs(). Plain mkdir() does not create missing parents, so it would fail whenever DCIM itself is absent. Because the directory is now handled, the warning comment goes. The UUID naming in the first method and the caller-supplied name in the second stay as they are. Other code that builds these paths probably needs a look for the same assumption. A test should start from storage without DCIM and check that a save creates DCIM/Camera and writes the file there.